When a focus error is raised while a field's own code is running, the field should get the keyboard focus back once that code ends. This matters because the user should land on the field that caused the error. The error handling needs to know whether the field's code is running, and which window is current.

WDAppelContexte today only hands out per-class context objects through ms_contextes. It gives the error code no way to ask whether it is running inside a given object's own code, and no way to get the current window. WDContexte already tracks MoiMême and MaFenêtre while a treatment executes. So I add thin accessors over it instead of duplicating that state. hasFlag takes a bit flag, EN_COURS, so that more flags can probably join later. It returns true only when that bit is set, the object is non-null, and WDContexte.getMoiMeme() is the very same instance. getCurrentWindow simply returns WDContexte.getMaFenetre().

WDChamp will implement UIComponent, so the focus error can walk up parents with getObjOrParentOfType and call prendreFocus. A Robolectric test should run FocusError.restoreFocus inside WDContexte.executer for the field. It should check that the field is not focused right away, and that it is focused after the main looper idles.